The "my edu-point" activity no longer fits the rest of the app. It imports the session manager, user model and drawer adapter from packages that don't match what sibling screens use. It implements an old tab-callback interface and old API-callback method names. Its fragment, drawer and Glide calls use short, unclear method names instead of the libraries' public APIs. I want the screen to build against the current shared types and behave exactly as before: top bar and tabs appear without stacking, the drawer opens and closes, images show placeholders, and tab switches and API results are handled.

Right now the activity imports SessionManager from `fd`, UserInfo from `lf` and DrawerEventAdapter from `ne`. The other screens I'm touching take these from `app.session`, `model` and `app.adapter`. The activity also implements `ApiCallback2` for tab selection, and its handlers are called `onTabSelected`, `onApiError` and `onApiSuccess`. Elsewhere in the body it calls `transaction.b(...)`, `transaction.p(...)`, `transaction.i()`, `drawerLayout.C/d/J(Gravity.END)` and Glide's `.g(drawable)`. What those short names do is unclear from the names alone, so they need replacing with calls I can read and check.

The root need is consistency. The shared packages and callback interfaces have settled: the tab callback is `TabListener`, and API results arrive through `onSuccess` and `onFail`. This activity still points at the old ones. Because each handler carries `@Override`, any name that doesn't match the interface fails the build. That is useful, since it shows me every spot I miss. I still need to confirm which `ApiCallback` this file resolves to and that it declares `onSuccess` and `onFail` with the same parameters: `apiName`, `errorMsg`, and then either the `JSONObject` or the extra/param pair, with `throws JSONException` kept on success.

For the fragment setup I keep the existing branch structure. It checks `findFragmentById` on `modeltopLayout` and `switchTabLayout`: when the container is empty the fragment is added, otherwise it is replaced, and then the transaction is committed. The surrounding code and its comments make the intent clear (avoid stacking two bars on re-entry), so the unclear calls become `add`, `replace` and `commit`. I considered collapsing both branches into a single `replace`, which would behave the same on an empty container. I'm keeping the two paths instead, because this change is a rename and not a behaviour change, and the sibling activities keep the same split. I also keep plain `commit` rather than switching to a state-loss-tolerant variant, since nothing here calls for different lifecycle behaviour.

The drawer calls follow the same logic. The close button only closes when the drawer is open, so that check becomes `isDrawerOpen(Gravity.END)` followed by `closeDrawer(Gravity.END)`, and `openDrawer` calls `openDrawer(Gravity.END)`. All Glide chains, for both the avatar images and the product photos in the dialog and the adapter's holder, use `placeholder(...)` with the same drawables as before. The load-then-into order stays the same.

Other code has to move with this. Whatever invokes the tab callback, probably the tab fragment, must call `onTabSelect(int)` on `TabListener`. The API classes used here, such as `AuthApi`, must dispatch to `onSuccess` and `onFail`. The sibling activities are being brought to the same names in the same sweep. Any code that still references `ApiCallback2` or the old packages needs a look before those types can go away.

For tests, a build against the shared types is the first gate. Beyond that I'd pin down a few things. Entering the screen twice leaves exactly one fragment in `modeltopLayout` and one in `switchTabLayout`. Selecting a tab reaches `onTabSelect` and shows the "資料處理中" progress dialog. The close button closes an open drawer and does nothing when the drawer is already closed. An API error reaches `onFail`, which hides the progress dialog when it is showing. Image views show the default-man or grey-camera placeholder until loading finishes.